The XVP1801 card panel has tabs for metadata and SFP info, but it has no way to view or change the card's audio downmix. The service side now handles the downmix reply and the settings command. The panel should get a "Downmix" tab that shows the current downmix settings and status. Changing a choice there should send the settings to the card.

The XVP1801Panel constructor puts the tabbed pane in the centre, calls initMetadata, adds the "SFP Info" tab, and then calls refreshBeans last so that every module panel's beans pick up current values. Nothing there builds a downmix view, so the downmix parameters the service publishes have no beans bound to them. I'll add an initDownmix step that creates an AudioDownmixPanel owned by this panel, runs its setup method seupDownMixPanel (the name is misspelled, but that is the method the panel offers), and adds it as a "Downmix" tab. The setup call declares a checked exception. I'll wrap it in an IllegalStateException, the same way the existing code rethrows RemoteException, because a panel that fails to build is a programming fault, not something to recover from. The call has to come before refreshBeans, or the new beans won't be filled until the next update arrives.

A test should send a 0500 downmix reply and then check the beans that come back. dDnMixMode should show "LtRt", dDnMixOutCH should show "CH 15-16", and aDnMixDialnorm should read "-27 dB". It should then select entries in the mode and level combos and check the 0510 command that goes out. When the level is set to follow metadata path 2, it should also check the metadata config byte.